The HTTP layer, HttpManager, is nearly impossible to maintain. It refers to the networking library through unclear names such as com.d.b.ab, ae, ag and t, and through methods called a, b and c. Nobody can tell from reading it which timeout is set, whether a request is a GET or a POST, or which header is added. I want this file, and the download code that shares these types, to use the library's normal, readable public API. Behaviour must stay exactly as it is today: the same timeouts, form posts, Cookie header, request tag and asynchronous dispatch.

Right now HttpManager holds a client of type ab. Its constructor calls a, b and c on that client, each with 10 seconds. Building a POST means filling a t with form pairs through a(key, value) and turning it into an ag. After that it uses an ae.a_2 builder, which gets the Cookie header when one is stored, the URL, the body, and, when the object argument is not empty, a JSON string as its tag. The built ae goes into RequestHolder. execute() then gets a com.d.b.f from the client and hands it a RequestCallback. The logic is sound. The names just say nothing, so every change means guessing.

These types line up one for one with the OkHttp 2.x API in com.squareup.okhttp. ab is OkHttpClient, t is FormEncodingBuilder, ag is RequestBody, ae and ae.a_2 are Request and Request.Builder, and f is Call. So the fix is to import those classes and call their real methods. I considered keeping the current types and only adding comments or wrapper helpers. I'm not doing that. It would leave the same guessing in every other caller, and the same types run through Downloader, ResponseCallback and RequestCall, so a shared, real vocabulary pays off across all of them.

The risky part is matching each overloaded a() to the right named method. On the client I read a, b and c as connect, read and write timeout, all 10 seconds, which keeps the values the same. On the builder, the two-argument a("Cookie", cookie) becomes header(), which replaces the header rather than adding a second one. That matches sending a single stored cookie. The one-argument a(url) becomes url(). a(requestBody) is the body call, and since this method builds form posts it becomes post(). a((Object) json) is tag(), and the final a() is build(). On the form builder, a(key, value) is add() and a() is build(). For the call, client.a(request) becomes newCall() and call.a(callback) becomes enqueue(). The null-value skip and the empty-key check stay exactly as they are.

Other code has to move with this file. RequestHolder needs to store and return Request. RequestCall needs to hold Call. Downloader needs cancel() in place of a(), plus the same client and builder methods, including header("Range", ...). ResponseCallback has to implement Callback with onFailure and onResponse, using body().byteStream() and code(). RequestCallback gets built here with the call, so it has to implement the same Callback interface. That still needs a look, as does the build's dependency on OkHttp 2.x. While I'm at it, the image-loader setup in AppContext and the JSON parsing in LoginManager can move to their named library APIs the same way.

A test should pin down that a request from the post-building method is a POST to the given URL. Its form body should contain only the non-null entries. It should carry a Cookie header exactly when a cookie is stored, and its tag should equal the JSON of the passed object. The client should report 10-second connect, read and write timeouts. A ranged download request should still carry the bytes=N- Range header.